ErrorStateUpdater, like several sibling coroutine classes, refers to MutableStateFlow and Failure through imports from packages that do not match the real Kotlin types (flows, kotlinbase). It should use the actual kotlinx.coroutines and kotlin.Result types so these state updaters compile against the real libraries.

ErrorStateUpdater takes the Throwable stored by create and writes a failed result into viewModel.brandsState. It does this with a retry loop that reads the value and stores it atomically. The local holding the flow is typed as MutableStateFlow imported from flows, and the failure wrapper as Failure imported from kotlinbase. Those imports probably do not match what brandsState really is. I plan to drop both imports and write the types fully qualified, as kotlinx.coroutines.flow.MutableStateFlow and kotlin.Result.Failure. That is the same fix for MutableStateFlow as in LoadingStateUpdater, BrandsStateUpdater and the filter updaters. The kotlinbase.Result import stays, because it is still used.

I would rather not import kotlin.Result.Failure under its short name. That could clash or confuse where a Result import is already present. The retry loop and its logic stay exactly as they are. Only the types change. A test should check that a thrown error ends up in brandsState as a failure wrapping that same Throwable. It should also check that the state is left intact otherwise.